When the test-strip data's version changes, the saved version record is not reliably refreshed, so strip data can be saved again or skipped on later launches. The stored version should always match the newly saved strip data.

Today the monitor fragment reads the stored VersionBean through getContextForPaper, but writes through getContextForCache. It decides between insertVersion and updateVersion based on that paper-side lookup, and it mutates the bean it read. Because the read and the write go to different contexts, "version exists" on one side probably says little about whether a row exists on the other. The branch can then pick the wrong operation, and fields carried over from the read bean follow it into the write.

I want one write path instead: build a fresh VersionBean with the strip version and the current time, then always call updateVersion. savePaperData stays where it is. I still need to confirm that updateVersion stores the row when none exists yet. A test should cover the first run with no stored version, and a run with an older stored version. In both, it should check that the stored version ends up equal to papeMainBean's version.